The preference screen tests repeatedly wrap the activity controller's result in an explicit `(Activity)` cast before handing it to Robolectric's `shadowOf`. The activity the controller returns is probably already typed precisely enough for `shadowOf` to pick its activity overload, so these casts are noise. They clutter the picker and permission assertions and likely trigger redundant-cast warnings in the IDE and the build. I want the tests to read cleanly and compile without those warnings. Every test must still pass, and the assertions on picker intents, requested permissions and stored contact data must stay exactly as strict as they are now.

The tests get at the activity's shadow through `shadowOf((Activity) controller.get())` in several places. The `pick` helper uses it to fetch the next started activity for result and feed back a contact. Two assertions use it to read the last requested permission and check that it is `CALL_PHONE`. The recreate test uses it to grab the request code before calling `answerAfterRecreate`. In each case the cast only steers overload resolution toward the `Activity` flavour of `shadowOf`, which returns a `ShadowActivity`.

I read the cast as redundant. It can only be dropped if `controller` is probably declared with a concrete activity type parameter, or changed to have one, so that `controller.get()` is statically an `Activity` subtype. Then `shadowOf` resolves to the activity overload without help. I want to confirm that declaration, and the signature of `answerAfterRecreate`, before I touch the call sites. If the controller were raw or wildcard-typed, removing the cast would either fail to compile or bind to a less specific overload. The `ShadowActivity activity = ...` assignment in `pick` would catch the second case, but the chained calls like `getLastRequestedPermission()` would also stop compiling.

I prefer removing the casts at each call site over adding a small helper that returns the shadow. A helper would hide a one-token expression behind another name for no real gain, and the direct `shadowOf(controller.get())` call is the idiomatic Robolectric form. I leave `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` untouched. The `Activity` import stays needed for those and for the comparison in `pick`'s body, so nothing about imports should change.

This is behaviour-neutral, so no new test is warranted. The existing tests themselves are the check. They should still confirm that the picker intent carries `Intent.ACTION_PICK`, that a number picked without `CALL_PHONE` immediately requests that permission, and that cancelling leaves the stored number alone. They should also confirm that a contact answered after recreation lands under its own slot's lookup key and display name. I will run the whole class and make sure the compiler no longer reports redundant casts here.